The request and response model classes mark their JSON key names with a mix of annotations, JsonKey and JsonName. Gson is what serializes them, and it probably does not honor either. Fields such as fileName may therefore go out or come in under the Kotlin property name instead of "file_name". Every model should map its fields to the intended JSON keys.

Right now Document puts @field:JsonKey on its four constructor properties: text, fileName, type and url. Other models use @field:JsonName or a bare @JsonKey. SignedPayload already uses Gson's SerializedName. That suggests Gson does the serialization and the other annotations are probably ignored by it. If so, a property like fileName is read and written under the wrong key. I'm switching Document to @field:SerializedName with the same key strings and importing com.google.gson.annotations.SerializedName. I'm keeping the field: use-site target so the annotation lands on the backing field, which is where Gson looks. I'm not adding a custom naming policy, because the keys are not uniform camel-to-snake; Participant2 maps agent to "user", for example.

The same swap applies to VideoContent, Image, ChatStatusRequest, Participant2, StatusBody, RatingRequest, SmartActionPayload, ChatRequestBody, Escalation, ChatCreateRequest and PreSessionData. Any other users of JsonKey or JsonName still need a look. The Document class comment mentions equality, hashing and the url default. None of that is affected. A test should round-trip a Document through Gson and check that fileName maps to "file_name". It should also check that a missing "url" still gives an empty string.